When a drama is watched briefly in the recommended feed and then opened from the drama home, it should resume the episode that was actually playing. Today the feed saves its play record under the wrong episode position: the feed's page index, not the episode's own number. Resume and history are wrong after watching in the feed.

In RecommendedTab, both saveVideoPlayRecord calls pass pageIndex as the episode position, next to currentEpisode.safeId and playlet.safeId. The page index counts pages in the recommended feed. It has nothing to do with which episode of the drama is playing. For a drama on the feed's second page, the record claims position 1 even though episode 1 played. When the drama player later reads the record, it probably resumes the wrong episode. I'll pass currentEpisode.safeSerialNo - 1 instead, the zero-based episode position, derived from the episode itself rather than from where it sits in the feed. I'm assuming safeSerialNo is 1-based and the record expects a zero-based position, as pageIndex was. That's worth checking against what the drama player saves.

Job 31 in DramaJobsTest should cover this path. Before opening 逆风翻盘 from the drama home, the test first opens the feed, waits for its first page (the "30" label), and swipes up to the second page where 逆风翻盘 appears. It lets that play a few seconds, then goes back home until the feed is gone. The existing check that episode 1 opens first then pins the fix: a page-indexed record would have pointed elsewhere.